Vungle bidding does not produce bids today: the adapter reports itself initialized without ever starting the Vungle SDK, and the SDK gives no bid tokens until it has been started with the app id. Vungle should start as soon as its settings are known. A Vungle configuration without an app id must leave Vungle uninitialized and must not stop other networks from serving ads.

Right now `VungleAdapter.initMain` calls `onInitialized(true, "")` straight away, on the idea that tokens and ads are asked of the SDK per placement. But the SDK never gets `Vungle.init`, so bid requests come back without a token. I make `initMain` call `Vungle.init` with the app id and the context, and report success or the exception's message through the callback. Waiting for a first lazy load to start the SDK would cost the first bid round, so I return true from `isEarlyInit` to start it once settings are applied. `getVersionAndVerify` should read `VERSION_NAME` from `com.vungle.warren.BuildConfig` instead of returning the required version, so a missing SDK shows up. The class doc should say why it starts early.

The edge case is a config with no app id. `prepareSettings` throws KeyNotFoundException then, and early init must not turn that into a crash or a stuck mediation. In `NetworkLifecycleTest` I build a manager with a Vungle entry that has only an interstitial placement, next to Tapjoy. The test should pin down three things: the interstitial still becomes ready, the Vungle bid unit's error ends with "Bid token is empty", and the Vungle adapter's state stays "Not initialized".